The constants in DrawableIds are named DRAWABLE_PRIMARY through DRAWABLE_QUATERNARY. These names suggest drawable resources, but callers pass them to dimension lookups for margins and stroke widths. That misleads anyone reading TipDialog or the other callers. The constants should be renamed to say what each dimension is used for. The values and the on-screen layout must stay exactly the same.

TipDialog reads two of these constants. The content view gets start and end margins from DrawableIds.DRAWABLE_TERTIARY. The commit button, when its params are LinearLayout.LayoutParams, gets its margins from DRAWABLE_QUATERNARY. Both go through DisplayUtils.dimenToPixelSize, so they are dimension ids, not drawables. The generic ordinal names hide that. I'll rename them after their role: TIP_MARGIN_TERTIARY and TIP_MARGIN_QUATERNARY here, MARGIN_PRIMARY for the toolbar offset in BaseToolbarFragment, and STROKE_SECONDARY for WaveView's stroke width. The integer values stay as they are. I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading names in use.

DrawableIds says its values are compile-time constants that callers inline, so every caller has to be recompiled. Any module still built against the old names would fail to compile rather than silently keep stale values. Other references probably exist elsewhere, so I still need to search the project for every remaining DRAWABLE_ use. Nothing about behaviour should change. A check should confirm that the tip dialog's content and commit margins, and the other layouts that use these constants, resolve to the same pixel sizes as before.